The home screen's pull-to-refresh is only tested on the happy path. Nothing checks what happens when the user pulls to refresh with no network connection. In that case the merchant list they already see should stay on screen, and the home screen's "no connection" message should appear so the user knows the refresh failed for lack of network. I want a test that pins this offline behaviour down, so a regression that wipes the list or hides the failure is caught. The existing online refresh test should keep passing.

Today the refresh test in HomeJobsTest fakes the gesture inline. It finds the merchant_swipe_refresh_layout, sets it refreshing, reaches into SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh. It then waits until the spinner stops and checks that "Moda Andina" appears. The only scenario covered is a refresh that succeeds. The offline path, where the home fragment is expected to keep its current rows and show regular_deals_message_no_connection, is never exercised.

A second test needs the same gesture, so I want to move that reflection into a small private helper, pullToRefresh, that returns the SwipeRefreshLayout. The existing test still has to wait on isRefreshing, and returning the view lets it do that. Copying the reflection block into both tests would work, but it is fragile, and it would hide what each test is really about. Reflection on mListener stays, because setRefreshing alone does not call the listener, and that listener is what actually triggers the reload.

For the new test I start the app as "home-offline@example.com". Probably that account is served the same merchants as the other fixtures, but I still need to check that. I wait for "La Brasa" and assert that the no-connection view is GONE at that point, so the later VISIBLE check means something. To take the network away I use Robolectric's shadowOf on the ConnectivityManager and call setActiveNetworkInfo(null), which is what the app most likely checks before fetching. I also need to confirm that the app's connectivity check reads the active network info and does not try a request and catch the failure. If it catches the failure instead, the shadow change alone won't trigger the message. Adding the Context and ConnectivityManager imports plus the static shadowOf import covers what the test needs.

The test then pulls to refresh and waits until the message becomes VISIBLE. It asserts that both "La Brasa" and "Moda Andina" are still rows, which shows the last list was kept rather than cleared. I don't assert anything about the spinner in the offline case, because whether it stops is not what I am pinning down here.